Visibility calls in ExamRunMode56Fragment pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The values should read as named View visibility constants, as the other exam and list screens are being updated the same way. Behaviour must not change.

In ExamRunMode56Fragment, the setup code shows revealHint with setVisibility(0) and hides detailScroll with 8. In onClick, when revealArea is tapped, it does the opposite: it hides revealHint and shows detailScroll. The numbers are the raw values of View.VISIBLE (0) and View.GONE (8), so swapping in the named constants compiles to the same values and keeps the reveal flow identical. The class already takes a View parameter in onClick, so View is probably already imported, but I should confirm that. I choose the View constants over local named ints or a helper because they are the framework's own names and match what the sibling fragments and listeners are moving to.

The main risk is mapping a number to the wrong constant, especially confusing 4 (INVISIBLE) with 8 (GONE). This file uses only 0 and 8. A quick manual check should confirm that the hint hides and the detail scroll appears after tapping revealArea.